The binding classes still call a project-local image binding adapter to set drawables on ImageViews. We want them to rely on the standard AndroidX data binding image adapter instead, so that the bindings do not depend on a custom helper for setting drawables.

In this binding class, executeBindings uses ImageBindingAdapter.setImageDrawable from app.adapters for checkImageOne and checkImageTwo. Those calls run when dirtyFlags & 0x5L is set, alongside the dateLinear visibility update. The time-only branch (0x6L) updates only the date text. Other binding classes, such as PdfMenuItemBinding and CheckItemBinding, use the same custom adapter. Calling the custom adapter keeps these classes tied to app.adapters. AndroidX data binding already ships ImageViewBindingAdapter.setImageDrawable with the same (ImageView, Drawable) shape, so I can swap the import and the calls without touching the surrounding logic.

I prefer this over keeping a thin wrapper, because the static call is the same and nothing else in the branch needs to change. Other binding classes that reference the custom adapter need the same swap. Whether the app.adapters class can then be deleted still needs a check for remaining users. A test should check that both check images get the bound drawable, including null, when flag 0x5L is dirty. It should also check that a time-only update leaves the images and visibility alone.